The shared app config has fields whose names do not match what they hold. The list the video player walks through is called `names`, but it actually holds absolute file paths. Several string fields named like counters (likes, views, shares, comments) actually carry ad unit IDs. Other lists and indexes are named as if they tracked recent or favourite apps. This makes the player screen and the ad code hard to read and easy to misuse. I want these fields renamed so each name says what it contains. Playback, navigation and ad behaviour should stay exactly as they are.

The player screen reads everything from one list on the shared config. At creation it takes the INDEX extra and looks up that entry in `config.names`. It sets the action bar title to the text after the last '/' and plays the entry as a file URI. Previous, next, share and on-completion all look up the same list by `currentIndex`. Previous stops at 0. Next and completion wrap to 0 when the index equals `size() - 1`. Share sends the current file as a stream. The class comment and the comment on INDEX also refer to `config.names`.

The trouble is the name. The tests fill this list with `getAbsolutePath()` values, and the player treats each entry as a path: it builds a `File` from it and cuts a title out of it. Calling it `names` suggests display titles, so a reader might store bare file names there or use it as a label source. The same config has worse cases. `commentCount` is read by the app-open ad loader as the ad unit ID, and `likeCount`, `viewCount` and `shareCount` probably hold other ad IDs. The app lists and indexes are named after "recent", "page" and "favorite" concepts that do not seem to match how they are used. I am renaming the list to `videoPaths` and giving the ad fields ad-oriented names.

I am choosing a plain field rename over a getter or a wrapper type. The code everywhere reaches straight into public config fields, and a rename keeps every call site structurally identical, so behaviour cannot drift. The player repeats the same load sequence six times: get the path, cut the title, set the URI and start. That invites pulling it into a helper. I am leaving it alone here so this stays a pure naming change that is easy to review. Consolidating the duplication can be a separate step.

There are no new edge cases, because indexes, bounds and string handling are untouched. Previous still guards with `currentIndex != 0`. Next and completion still compare against `size() - 1` and wrap to 0. The title still uses `lastIndexOf("/") + 1`, so a path without a slash is used whole. An empty list or an INDEX out of range behaves as before. The comment saying INDEX must lie within the list now names the new field.

Beyond this screen, the declaration in `AppConfig` changes. `OpenAds` has to read the renamed app-open ad ID. The activity that fills the list before launching the player needs updating, and probably whatever sets the ad IDs from remote config does too. I still need to search for every reader of the other renamed fields: `recentApps`, `pageIndex`, `favoriteApps`, `lastIndex` and the former counters. Any JSON or preference keys that happen to share these names should keep their original key strings, since only the Java field names should change. I am also tidying a few local names in nearby classes, such as cursor and matcher variables and parameter casing, which have no effect on behaviour.

For tests, `MyActivityTest` already covers the behaviour I care about. It checks that tapping a grid item fills the list with the expected absolute paths in order and passes the right INDEX. It checks that the player's title is the file name. It checks that next wraps from the last item and previous stops at the first. Those assertions only need to point at the renamed field. If they still hold, the rename has preserved playback and navigation, and compiling the project confirms that no reader of the old names is left.